The dashboard's More button does not open anything. The handler for a tapped More row already exists, but nothing builds or shows the list it expects. It should drop down a menu under the button with FLCM (only for users where FLCM is available), recycle bin, notifications, service desk and settings, in that order, so each tap reaches the right screen. Separately, when an app link cannot be resolved, the user should get the usual network alert, and its retry should resolve the same link again. The dashboard also has to keep building against the fragments' current member names.

The dashboard activity already overrides onMorePopupItemClick, and that handler works from row positions. Nothing in the activity creates the popup, though, so there is no list for those positions to point into and the More entry point does nothing. The fix is to build the rows and show them anchored to whatever view the caller passes, then forward clicks to the existing handler unchanged.

I want one public method, showMoreMenu(anchor), that builds the row list the first time and keeps it in morePopupItems. onMorePopupItemClick probably reads the same field, so both sides see one list and the indices stay consistent. The order has to match what the click handler expects. FLCM comes first and appears only when AppPreferences.getFlcmAvailable() equals "Y". After it come recycle bin, notifications, help_center (the service desk) and settings. Because the FLCM row is optional, every later row shifts by one depending on that flag. That is the main edge case, and I am writing the order into the doc comment so the two sides do not drift apart. Every row uses the ic_more_unsel/ic_more_sel pair, and the adapter receives lastSelectedIndex so the row last picked is drawn as selected.

For the window itself I am using androidx ListPopupWindow rather than a hand-inflated PopupWindow with its own list view. It anchors under the view, supports modal dismissal, and takes an item click listener whose (parent, view, index, id) signature matches onMorePopupItemClick directly, so I can forward the call without adapting it. I am setting the width to half the screen width from displayMetrics. I store the adapter in morePopupAdapter and the window in popupWindow, probably so the click handler can update the selection and dismiss the window; I still need to check that it actually dismisses.

For app links, a failed lookup should not drop the token. I am adding a small private handleDeepLinkFailure that shows showNetworkErrorAlertDefaults with handleAppLink as the retry action, so a retry runs the whole resolution again against the same token. I still need to check that the lookup's failure path calls this helper and that handleAppLink does not clear the token before the request completes.

The fragments this activity calls into use different member names now. GenericFragment has pageIndex and a driveItems list; the refresh must set the page back to 1 and empty the list before calling loadFileList, so reloading does not append to what is already shown. OpenSourceLicenseFragment's swipe-back becomes goBackOrDashboard, FolderDetailFragment's refresh becomes refreshSwipeFolderDetail(fromCreate), and FileFolderHistoryFragment's becomes refreshHistory. These are renames at the call sites only; the conditions around them, including the swipeEdgeWidth check on the swipe gesture, stay the same. I also need to confirm that the MorePopupModel and MorePopupAdapter imports resolve to their current packages.

Tests should pin down the row order and count with FLCM available and without it, and check that tapping each position triggers the intended action in both cases. They should check that the popup appears under the anchor and that a second call reuses the same rows. For links, a failed lookup should show the network alert, and its retry should call handleAppLink again with the token still present. Finally, a dashboard refresh on the generic list should start from page 1 with an empty list.